The data tab's filter field is always on screen, stacked under the type selector above the list. This crowds the panel even though filtering is used only now and then. The filter should stay reachable on demand from the button row and no longer take permanent space above the list.

Right now ControlPanel builds a nested top panel. It holds typeCombo in the north and the component from a new PanelHolder in the south, and that top panel goes above the scrolled list. So the filter input is built and shown for the whole life of the panel. I'd rather put typeCombo straight into the north slot and reach the filter through a "Filter..." button beside Import and Remove selected. The button opens PanelHolder in its own small dialog, owned by the panel's window ancestor and placed relative to the panel. Since getComponent then has no caller, PanelHolder can expose a static open(ControlPanel) in its place.

Each press makes a new PanelHolder and a new dialog. It still needs a look whether several open filter windows on one panel interfere with each other. Filtering should work whether or not the dialog is visible. So the test calls update("ea") on a PanelHolder directly, with teams Lions and Bears, and checks that the list narrows to just Bears. Because it needs the main window, it is skipped when headless and uses a throwaway prefs node.